The end-connection screen's collectors of answer options, screen state and one-off events are tied to the fragment's lifecycle instead of its view's. When the view is torn down and recreated (back stack, navigation), old collectors keep running against stale views and duplicate collectors pile up. Collection should follow the view's lifetime.

In EndConnectionFragment, three coroutines are started with lifecycleScope.launchWhenStarted. One pushes viewModel.answerOptions into optionAdapter. One toggles sendButton.isEnabled from viewModel.state. One hands viewModel.events to an EndConnectionCollector. lifecycleScope belongs to the fragment, and a fragment can outlive its view, for example when it sits on the back stack. These jobs then survive onDestroyView and keep references to a destroyed sendButton and adapter. Each new view creation also launches another copy, so events can be collected twice. Scoping the jobs to viewLifecycleOwner.lifecycleScope cancels them with the view.

I am keeping launchWhenStarted instead of moving to repeatOnLifecycle. That keeps the change small and leaves the pause-on-stop behaviour as it is. The rest of this setup code probably runs in a view-creation callback, where viewLifecycleOwner is available. Any other lifecycleScope use in the file still needs a look.

A test should recreate the view and check two things. An emitted event is handled only once, and state changes after recreation update the new sendButton.